The reward video render-failure path decides whether to send a "render failed" report by comparing the platform code against five bare numbers (50019, 50017, 50018, 50028, 50026). Nobody can tell what those numbers mean, and they can drift from the shared error definitions. The check should refer to the named core error codes, and reporting behaviour must stay exactly the same.

Today `BRewardVideo` skips the render-fail report when `platformCode` equals any of five literal values. The nearby comment only says that these five codes skip the report and that a null error sends no report at all. It doesn't say why. The same kind of literal appears in the strategy `ErrorCode` class, where 50006 marks a show timeout. I'm cleaning up both places together so each error code has one named source. I'll replace each literal with its `CoreErrorCode` counterpart: `containerIsNull`, `notAvailable`, `activityIsNull`, `activityIsDestroyed` and `containerIsNotVisible`. In `ErrorCode`, the 50006 check becomes `showTimeout`. I'm referencing the shared constants rather than declaring private ones in this class, because local copies would just recreate the drift.

The main risk is a mapping mistake. I still need to confirm in `CoreErrorCode` that each constant holds exactly the value it replaces. I also need to check that each is an int-compatible constant, so the `!=` comparison stays a plain numeric comparison. The null-error case and the rest of the branch stay untouched. A test should pin down three things. Each of the five codes must suppress the render-fail report. Any other code must still trigger it. A null error must send no report at all.